The tests only ever hit a backend that answers correctly, so how the app recovers from a failed request is never checked. It should be: a failed load-more should be retried by the next swipe, and joining membership while the packages failed to load should send nothing. Tests need a simple way to make one backend read fail and to wait for the error to come back.

Right now this helper file has `idleUntil`, which idles the main looper until a condition holds, and `login`. It has no way to make the in-process `Backend.server` fail. Requests run in real time, off the Robolectric clock, so idling the looper once does not wait for an answer. I want a helper that idles for a fixed stretch of real wall time. I also want a fault helper that puts a null at a chosen index of one of the server's lists (members, packages, singers). The backend then probably throws when it reads that entry and answers with HTTP 500. This is simpler than adding fault flags to the server.

The edit must happen under `synchronized(Backend.server)` so the server thread never sees a list halfway through a change. Removal goes in `finally`, so a failing block still restores the data. Inside the fault I wait about 1500 ms of real time so the 500s arrive before the entry is removed. The cast to `MutableList<Any?>` is unchecked, and that is acceptable in test code. Tests should check that the next load-more after a failure still appends, and that joining with no packages creates no order.